The StateCallbackLambda callback class is written against short, opaque type and method names such as id.l_2, hd.c_2, s1.y_2, v1.b1_2, vc.v_2.a and t0. Nobody reading it can tell that it is a Kotlin one-argument lambda that handles pointer input, text-field entries, selection state and child placement. Sibling callback classes are getting the same cleanup. I want this class to use the real Kotlin and Compose types and method names, with its behavior unchanged in every variant, so it can be read, reviewed and maintained next to its siblings.

Today StateCallbackLambda extends id.l_2 and implements hd.c_2, and t0 switches on kind. Case 2 casts the argument to s1.y_2 and calls dispatchInput. That method passes gd.b_2.Z0(event, false) to e on the h0.u1_2 state, then calls a() on the event. Case 3 sets j on an id.t_2 holder to false, but only when the entry's text is non-empty. Case 0 calls setValue with a Selection on an r0.c1_2. The default case places every element of the list at (0, 0) through v1.b1_2.c. Every branch returns vc.v_2.a. Nothing is functionally broken. The problem is that the names hide what each branch does.

The sibling PredicateLambda and ActionLambda already map these names. id.l_2 and hd.c_2 become Lambda and Function1, t0 becomes invoke, vc.v_2.a becomes Unit.INSTANCE, and v1.b1_2 and v1.c1_2 become Placeable.PlacementScope and Placeable. I follow the same mapping here so the classes agree. From how the values are used, s1.y_2 is probably PointerInputChange: Z0 is positionChangeInternal and a() is consume. h0.u1_2 is probably TextDragObserver, id.t_2 with field j is Ref.BooleanRef with field element, and r0.c1_2 is MutableState. I could keep local aliases or wrapper types instead, but that would leave this class out of step with its siblings. Using the library types directly is the consistent choice.

Care is needed at a few points. The empty-text check must stay exactly as it is: empty text leaves the flag untouched, and only length() > 0 sets element to false. The expression textLayout.a.a.j stays as is, because I have not mapped those types. The placement loop must keep position (0, 0) and must still do nothing for an empty list. The override has to be named invoke, or the class no longer satisfies Function1. Whatever calls dispatchInput or constructs this class elsewhere probably needs a look, to make sure it passes the same types.

A test should check each variant. Case 2 forwards the non-ignoring position change to the observer and consumes the event. Case 3 clears the flag for non-empty text and leaves it alone for empty text. Case 0 stores the selection. The default case places every child at (0, 0) and is a no-op for an empty list. Every variant returns Unit.